The handset journey tests name and comment each journey with an internal code such as J41, J42/J44 or J49/J53. The codes mean nothing to someone reading the file, and they no longer line up with the tests. The live one-day scorecard test is named under J44 but its comment says J42, and the SuperCoach test's reload check is labelled J42. I want the test names and the header comment to say only what each journey does, so a failing test explains itself. The ME journeys header comment should read the same way.

Right now every test in ShellJourneysTest has a method name that starts with a journey code: j41ALiveScoreCardOnHomeOpensTheMatchCentre, j42BALiveMatchThatEndsIsShownAsFinal, j49j53SettingsShowTheDeleteAccountPageAndRateUsOpensTheStore, and so on. The header comment and a few inline comments repeat the same codes. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It only points to some outside numbering that the file never explains.

The codes have also drifted. j44BALiveOneDayScorecardShowsTheInnings carries a comment that begins "J42:". Inside j44ALiveCricketMatchCentreShowsItsSuperCoachTab, the 30 s reload check is marked "J42:" as well. When one test carries two codes, the labels stop helping anyone trace a test to a journey, and they invite more mistakes. I would sooner drop the codes than try to fix them. The text after each code already states the journey in plain words, so the comments stay complete without them.

For the method names, I remove the code and any letter suffix and lower-case the first word. j41ALiveScoreCard… becomes aLiveScoreCardOnHomeOpensTheMatchCentre, and j30BAShortsCarousel… becomes aShortsCarouselWhoseLastListedVideoIsNotServedStillShows. In the comments I remove the "Jnn:" prefix and capitalise the sentence. The test bodies, served routes and assertions stay exactly as they are. The ME journeys header uses codes of the same kind, so I change it too, turning each "Jnn:" into a dash bullet with its continuation lines re-indented. That keeps the two files consistent.

One edge case needs care. The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names decide the run order. The old prefixes ran search first, then shorts, the score card, the match centre tests, settings and ads. The new names sort differently. The "a…" tests come first, then beforeAMatch…, then settings…, with theSearchIcon… last. I need to check that no test depends on state left by an earlier one. Each test probably sets up its own served routes through serve and opens its own screens. There is shared static state as well. EntitlementStore.setEntitlementStatus(Subscriber) is called in the shorts test, AppUtils.publishAuthState(true) in the settings test, and the search test sets SearchModule.LOCAL_SERVER_PORT. If the class does not reset these between tests, a test that used to run before the shorts test might now run after it as a subscriber. I still need to look at the setup and teardown to confirm this state is reset. If it is not, the rename could hide or cause failures that have nothing to do with the behaviour being tested.

I considered simply fixing the mislabelled codes. I rejected it because nothing in the project appears to need the codes, and keeping them correct would be a maintenance job for no benefit. Another option was to keep them in comments only. That would still leave two sources of truth for each test's purpose, so I drop them everywhere in these files.

Checking the result is simple. The class should still compile, every test should still pass under the new order, and no "J" code should remain in either file's comments or names. Running each renamed test on its own, and then the whole class, shows whether any of them quietly relied on the old order.